The test helpers that wait for HTTP replies are unreliable. Each signed-in test base installs its own thread pool on App.client, and Launch.server installs yet another. In ShopTestBase, its pool is replaced as soon as Launch.server runs, so its wait loop watches a pool that does no work and can stop before replies arrive. I want one pool for App.client that every test base waits on, so waits cover the requests actually sent.

Right now there are three copies of the same idea. Each one is a ThreadPoolExecutor that keeps every submitted request, because the client holds reply handlers only weakly until the main looper runs them. ShopTestBase.signIn calls App.client.setThreadPool(pool) and then Launch.server, and Launch.server calls setThreadPool again with its own anonymous executor. So the loop in ShopTestBase that checks pool.getActiveCount() is looking at an idle pool, and only the main-looper check and the timeout keep it going. SignedIn sets its pool near the end of signIn, so it probably wins there, but it repeats the same keep-alive trick with a 64-thread cap and a newTaskFor override, where Launch overrides submit and has no thread limit.

I'll make Launch own a single public static executor, Launch.requests, with a static kept list. Launch.server clears kept and installs that executor, and both test bases drop their own pools and wait on Launch.requests instead. I prefer this over moving ShopTestBase's setThreadPool call to after Launch.server: that would still leave three pools to keep in step. Because the executor is static, its task counts add up across tests. SignedIn's check that getCompletedTaskCount() is below getTaskCount() still works, since both counts grow together. A request still running from an earlier test could hold up a wait, but the timeout still bounds it. A test should check that a shop screen's wait returns only after the reply's data is on screen.